In ShapeClip's constructor, the failure path for loading a clipping algorithm repeats the same log-and-throw code in three separate catch clauses. The duplication should go, so the behaviour is defined once and a future change to the message cannot drift between exception types. Callers must see no difference.

The constructor loads the clipper reflectively with Class.forName(clipAlgorithm + polyClipperClass).newInstance(). That call can throw InstantiationException, IllegalAccessException or ClassNotFoundException. Each has its own catch, and all three do the same two things: log "Could not locate clipping algorithms. " plus the exception message through GISlite.log.error, then throw IllegalArgumentException with the original as its cause. A multi-catch on one clause expresses this directly. It keeps the existing comment next to the single handler, and the same cleanup is probably being applied elsewhere in the project, such as the SAXException/IOException pair in _JBPManager. I considered catching ReflectiveOperationException instead, but that would widen the set of exceptions handled, so I keep exactly these three.

The three types are sibling classes, none a subclass of another, so the multi-catch compiles. The caught variable is implicitly final, which is fine because it is only read. Each exception type should still produce the same logged text and an IllegalArgumentException whose cause is the original. A test with a bogus clipAlgorithm name is the simplest way to pin down the ClassNotFoundException path.